The conversation screen does not build against the support library or against the current names of the classes it uses. Its loader callbacks, fragment transactions and local broadcasts go through unclear one-letter methods that do not match the real APIs. Two behaviour bugs come with this. Paging can decide it has reached the end by comparing the loaded position with a version number instead of the previous row count. Opening the screen for a group with no "number" extra leaves the phone number null. The screen needs to compile, page correctly, and open new group chats without a null number.

Today the activity declares that it implements `android.support.v4.app.bi` and `ImsEventListener`. Its loader methods are `a(k, Object)`, `a_(int)` and `a(k)`. It starts fragment transactions with `a()` and `.b(...)`, and sends local broadcasts through `LocalBroadcastManager.getInstance(...).a(intent)`. None of these names are the real support-library API. The call sites also use project names that no longer match: `CallLogManager` under `database`, `SIPProvider.isRegistered`, `SIPProvider.getInstance().FILE_TRANSFER`, `getOnlineStatus`, `ContactUtils.getDisplayName`, `getAddMembersFlag` and `getLeaveGroupFlag`, `UriPathResolver.resolvePath`, plus the fragment classes `EmoticonPadFragment`, `FileTransferFragment`, `SoundRecorderFragment` and `GroupMembersDialog`. The sibling fragments for group members and the two history lists are moving to the same real APIs, so this class has to follow.

The approach is to use the real types. The activity implements `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset`. The adapter uses `swapCursor`, and the loader starts with `initLoader(0, null, this)`. Transactions use `beginTransaction().replace(...).commit()`, and the members dialog goes through `findFragmentByTag`, `remove`, `addToBackStack` and `show`. Broadcasts go through `sendBroadcast`. I could keep the cryptic interface and wrap it, but that only hides the mismatch and leaves every sibling fragment inconsistent. The project references I point at the current names: `presence.CallLogManager`, `SIPProvider.registered`, `getStunInfo().FILE_TRANSFER`, `getPresenceStatus`, `getContactName`, `getGroupStatus`, `getMemberStatus`, `UriPathResolver.getPath`, and the fragments `EmoPadFragment`, `MultimediaShareFragment`, `AudioRecorderFragment` and `GroupMembersFragment`. The listener the activity implements becomes `OnEmoClickListener`, which the emoticon pad probably calls back into. The unused `listHelper` field goes. `fileTransferButton` and `pageSize` lose `private`, probably because the helper classes around the activity read them directly.

The real bug is in the paging check in `onLoadFinished`. When the version has not changed, it sets `atEnd` when `loadedPosition == previousVersion`. That compares a row position with a version counter, so it is wrong in both directions: paging can stop early or keep going. The `lastCount` field already exists for this, and `ImsHistoryFragment2` documents the same idea of comparing with the last count. So the condition becomes `loadedPosition == lastCount`. The earlier branch is untouched: when `loadedPosition` is below `pageSize`, `currentPosition` is set and `atEnd` becomes true immediately.

The second fix is in `onCreate`. When there is no "number" extra, the assignment inside the `if` leaves `phoneNumber` null before the "selectednumbers" handling runs. Later code passes `phoneNumber` to `getPresenceStatus`, `getContactName` and `normalizeNumber`, and those probably do not all tolerate null. Setting it to an empty string at the start of that branch keeps the group path from crashing. The comment above notes an edge case I leave alone: if both extras are missing, `isGroup` keeps its earlier static value and `selectedNumbers` stays null. I still need to check that an empty number does not turn into a real presence or contact lookup somewhere.

The cast `(Cursor) data` in `onLoadFinished` becomes redundant once the parameter is typed, but it does no harm. Beyond this class, `MessageLoader` must be a `Loader<Cursor>`. `ChatFragment` must expose `swapCursor`. The three renamed fragments and `GroupMembersFragment.newInstance` must exist with the signatures I call. All of these still need a look.

Tests should pin down a few things. When a second load arrives with the same version and `loadedPosition` equal to the previous row count, `atEnd` is set. When the count differs, it is not, even if `loadedPosition` happens to equal the version number. Launching with only "selectednumbers" gives a non-null `phoneNumber`. Tapping the emoticon, file and sound buttons replaces `emo_pad_container` with the fragment under the matching tag. The members dialog removes any earlier "dialog" fragment before it shows the new one.